The notification list in the message screen sometimes ignores server responses. A load or refresh can finish successfully and nothing updates, because the result handler does not recognise the request method. Responses for the notification list and its refresh should always be handled, and refresh should be detected correctly.

In the result callback, the method string from the result is compared with `==` against `context15.getString(R.string.MASHUP_NOTIFICATION_LIST)` and `MASHUP_NOTIFICATION_LIST_REFRESH`. That compares references, and the existing comment even says so: a match happens only if RequestTask returns the exact String object it was given. Whether `getString` returns the same instance on each call, or whether the request path copies the string, is not something to rely on. When identity differs, the branch is skipped and the notification response is silently dropped. The `refresh` flag uses the same reference check, so a refresh could also be taken for a plain list load.

I'll switch all three checks to value equality. I'll call `equals` on the resource string rather than on `method`, so a null method just fails to match and cannot throw. The comment should then say the comparison is by value. The `? true : false` is redundant, but it is harmless, so I'm leaving it alone. A test should feed a result whose method is an equal but distinct String instance and check that both the list and refresh branches run. It should also check that `refresh` is true only for the refresh method.